The quest job tests pass only when they run in exactly this order, because each one relies on where the previous one left the hero. The herb-gathering task item test (t7) starts from wherever the hero happens to be, assumed to be beside the banker, and walks to the Smith with raw direction keys, which breaks easily. I want t7 to bring the hero beside the Smith reliably by itself, through the quest book's auto-path, instead of inheriting a position from the first test or hand-walking. The rest of the suite's behaviour should stay as it is.

Right now the first test finishes by opening the letter to the smith (the quest whose value is 3) in the TaskTreeScreen, waiting for the details state 110, running autoPath, and waiting for the hero on tile (1,0) beside the Smith. t2 then counts on that spot: it calls takeTaskItem and asserts noticeStatus is 1 before talkTo(0x40). By t7 the hero is somewhere else, which the comment gives as beside the banker at (0,11), and the test walks right until getTileX() is at least 1 and then up until getTileY() is at most 1. That walk only gets near the Smith, and it works only if nothing blocks the route and the earlier tests left the hero where t7 expects.

The real problem is shared position between tests. The quest book's auto-path already puts the hero on a known tile no matter where it starts, so I am moving that whole sequence out of the first test and into the start of t7. I am not writing a sturdier walk, because any walk still depends on the starting tile. t7 will open the main menu, press '1' until the top scene is a TaskTreeScreen in state 101, move the cursor down through the taskEntry TreeMenu until the node maps to the value-3 quest, press FIRE, wait for state 110, auto-path, wait for (1,0), and call backToWorld before takeTaskItem. The first test then only presses FIRE after its existing assertions and returns to the world.

t2 loses its opening takeTaskItem and the noticeStatus == 1 check. That check only made sense while the hero stood beside the Smith after the first test. Once the first test stops moving the hero, it would run from the wrong place. This drops the check that no quest of the hero wants a Smith item before the herb gathering is taken. If I want that coverage back, it needs its own step that brings the hero to the Smith first. I will not have t2 quietly rely on position.

Edge cases: the pressUntil on down() assumes the letter quest is still in the SkillBook when t7 runs. If t3 through t6 finish or drop it, the cursor never reaches a matching node and the loop ends in whatever failure pressUntil gives, so I need to check that those tests leave that quest in place. The loop also assumes findCursorNode always returns a node, since getLevel and getIndex are called on it directly. Going back to the world before takeTaskItem matters, because the tree screen would otherwise still be on top and receive the keys.

The test should pin down that the hero ends on tile (1,0) before the item is taken. After that it keeps the existing assertion that noticeStatus is 0 and that the herb gathering's progress goes up. The menu helpers and login flow in the client helpers are changing alongside this, so openMainMenu and top() behaviour should still be checked against them.